The beauty OVO query API types its requests and responses with `ovo.CornerRadii` classes. That name has nothing to do with OVO data queries and misleads anyone reading or calling the API. The query methods should use properly named OVO message types, so the API reads clearly and matches the intended proto definitions.

Right now `BeautyOvoApiImpl.queryOvoData` and `queryMultiOvoData` take `CornerRadii.OvoDataReq` and `CornerRadii.MultiOvoDataReq` and deliver the matching `...Resp` types through `PbCallback`. Each method returns early if `checkSvcReady` fails and otherwise hands the request to `requestApi`. The `CornerRadii` name is unclear in this context. I'm moving these signatures to `app.ovo.OvoMessages`, using `QueryOvoDataReq`/`QueryOvoDataResp` and `QueryMultiOvoDataReq`/`QueryMultiOvoDataResp`. The method bodies stay exactly as they are.

The `IBeautyOvoApi` interface has to change in step, or the overrides won't compile. `requestApi`'s declarations for `queryOvoData` and `queryMultiOvoData` probably need the new types as well, and I still need to check every caller that builds these requests. A type alias would keep the old name alive, which is not what I want. While I'm in this area, `registerLiveRoomInfoUnitcast` in `BeautyConfigApiImpl` changes its callback to take a non-null `LiveBeautyConfigUnitcast`. A test should confirm that both queries still go out when the service is ready. It should also confirm that they stop at `checkSvcReady` when it is not, and that the callback then receives the response typed as the new `OvoMessages` class.